The folder picker forgets where I was. Each time I open a subfolder or step back through the breadcrumbs, the list is rebuilt from scratch and jumps to the top, so in folders with many entries I have to scroll to my place again. A folder with no subfolders shows only a blank list, which looks like an error. I want each folder to reopen at the scroll position I left it in, and an empty folder to show its placeholder. The "show hidden folders" button must keep working, and ordering should stay case-insensitive by name.

Right now tryUpdateItems lists the directories of currentPath, drops dot-folders unless showHidden is set, and sorts them by lowercased name. It then sets the breadcrumb and installs a fresh anonymous RecyclerView adapter on every call. Each row is a bare TextView whose click sets currentPath and calls tryUpdateItems again. Because the adapter is replaced wholesale, the layout manager's state is gone after every navigation. Nothing records where a folder was scrolled to, and nothing handles an empty result: if listFiles returns null or only files, the list is simply empty.

I want the dialog to only gather the rows and hand them off. It maps each directory to a FileItem (path, name, selected set to true since these are folders, lastModified) and passes the list with the dialog to TaskRunnable kind 4. By its documentation, that puts the rows in the list and keeps each path's scroll position in scrollStates. The row binding moves into the shared FilePickerAdapter. The folder-opening click lives in FilePickerCallback, which only navigates when the item is a folder. The sort probably moves out too, to ItemComparator (folders first) and ItemFilter (lowercased name). I still need to confirm that TaskRunnable really applies them, or the current name order is lost. I keep the rows in a single dialog state rather than patching the old inline adapter. That way the scroll bookkeeping needs lastPath, pathChanged (set until the first list is shown) and scrollStates on the dialog. showEmptyView gives TaskRunnable a way to reveal the placeholder.

I am also renaming showHidden to isHidden, so FabClickAction must set isHidden before calling tryUpdateItems. The breadcrumb code also needs its FileItem import updated to the new package. I should look at whether TaskRunnable also sets the breadcrumb, which this function no longer does itself. I should also check that the placeholder is hidden again once a non-empty folder is shown, since showEmptyView only ever makes it visible. The scrollStates key comes from parentPath, which trims trailing separators, so "/a/b" and "/a/b/" should share one saved position. isCancelled is new dialog state whose use I need to confirm in TaskRunnable.

Tests should scroll down in a large folder, open a child, go back via a breadcrumb, and check the earlier position comes back. They should also check that an empty or unreadable folder shows the placeholder, and that a later non-empty folder hides it. Finally, the hidden-folder button should reveal dot-folders, and names should still sort case-insensitively.